The composable lambdas, such as the error dialog's title in SnackbarDefaults, are built on the project's own lambda base class and two-argument callback interface, with an entry method named j. The Compose runtime expects standard Kotlin function types. Make these lambdas proper Kotlin two-argument functions so callers can invoke them the usual way.

Today SnackbarDefaults extends app.collections.LambdaBase and implements e2.e_2 and app.callbacks.TwoArgFunction. Its body lives in j(composer, changedFlags). That body reads the error_title string, draws it in AppColors.textPrimary through y.r1_2.b, and returns kotlin.Unit.INSTANCE. The static dialogText wraps an instance in I.b_2. Anything that hands this to code expecting a Kotlin Function2 has to go through the custom interfaces. I would rather have the class extend kotlin.jvm.internal.Lambda and implement Function2, so the entry point becomes invoke. A third wrapper interface would only add another layer on top of the custom ones.

The body does not change. It uses the same composer cast, the same render call and flag values, and it still returns Unit. The same conversion has to be made across the sibling lambdas: LoadingLambda, ScreenLambda, TextLambda, CancelButton and LanguageDialog. The callback parameters typed functions.Callback0 and Callback1 should become Function0 and Function1 at the same time. Whether I.b_2 accepts a Function2 still needs a look. A test should check that invoking dialogText's lambda still renders the error title and returns Unit.